The saved count of selected settings rows does not match what the screen shows. After a row is toggled, the "N selected" label is right, but the count kept in the preferences is stale or wrong. It should always equal the number of rows currently selected.

When a row is toggled, the code sets view.isSelected, then calls saveToSharedPreferences, then updateCountText. The save stores the count together with the flag, so it runs before any recount and writes an old value. There is a second cause: updateCountText declares a local var count. Any count the save reads, probably a class property, is therefore never refreshed by the recount. I need to confirm that a count property exists and that saveToSharedPreferences writes it.

My fix has two parts. updateCountText assigns the shared count rather than declaring a local, and the save moves after updateCountText. Selection is still set first, because the count reads isSelected from all four layouts. Recounting inside the save would also work, but it would duplicate the loop. The test should check, after each toggle, that the "count" int in MyPrefs equals the number of selected rows, alongside the label text.